Looking up a person's reference keys (claves de referencia) is wasteful today. The site service loads every BupPersonaClaveReferencia row in the table and filters by person in memory, which gets slower as the table grows. Only the person's own keys should be read from the database, ordered by clave. The results callers see should stay the same, and the DAO should keep a single query for this lookup.

Right now the service method builds its ClaveReferenciaPersona list by calling solicitudesSiteDao.getAll("BupPersonaClaveReferencia") and then comparing idPersona on each row in Java. In the DAO, the method that fills clavesReferenciaPersona already runs its own HQL, filtered by idPersona and ordered by claveReferencia, but it selects only the claveReferencia column. I don't want to add a second, nearly identical query. Instead I'll add one DAO method, getClavesReferencia(Long idPersona), to both the interface and the implementation. It returns whole BupPersonaClaveReferencia entities with the same where and order by clauses. The service needs the full rows because it also copies idPersonaAnterior, status and the last-modification fields.

The existing persona method then has to cast each element to BupPersonaClaveReferencia and read getClaveReferencia(). The string it builds, including the trailing ", ", stays the same. The service drops its in-memory filter and keeps its null-idPersona early return. One behaviour change: the service list now comes back sorted by claveReferencia, whereas before it followed getAll's order. A test should check that only the given person's rows come back, in claveReferencia order, and that the concatenated string is unchanged.